The gate checks in VideoTab show their toast messages by prefixing each decoded string with an empty string. This concatenation adds nothing and makes the calls noisy. Pass the decoded text to the toast directly so the code is cleaner, with no change in what users see.

In VideoTab, each of the three gate branches, for hasPermission, needsPrompt and isReady, calls Toaster.show with "" + StringDecoder.instance.decodeTextN(). The empty-string prefix is probably there only to force a String out of the decoder call. If the decoder methods already return a String, the prefix is dead weight, and removing it leaves the displayed text the same. One case needs care: if a decoder could return null, the concatenation would have produced the text "null", while the direct call passes null itself. So I still need to check the return types of decodeText369, decodeText6 and decodeText380, and which Toaster.show overload the call then binds to.

Before and after this, each branch still calls its TabGate method with 5 and returns null. A useful test drives each gate condition and checks that the shown toast text equals the decoded string exactly. The same pattern probably appears in other files and may warrant the same treatment there.